The looping pager adapter base class and its methods have opaque names (d_2, z, A, f, k, r, b, g). That makes the banner and pager code hard to read and to extend. Give them meaningful, conventional names so that callers and subclasses read clearly, and keep behaviour unchanged.

Today PagerView.updateIndicator works out the page count in three cases. With no adapter the count is zero. With an adapter that is a d_2 it uses z(), the number of distinct items. Otherwise it uses getCount(). PagerLayout.getItemIndex maps positions through d_2.A. AdBannerCreator's adapter overrides f, k, r, b, g and z, which are really the PagerAdapter callbacks plus one of the two loop hooks. Nobody reading this can tell that f() is the inflated count. The count is 200 times the items when there are more than one. I could add comments at each call site, but renaming the base class itself fixes every reader at once.

So I am introducing LoopPagerAdapter with an abstract getItemCount and a getItemIndex. When the count is positive, getItemIndex takes the position modulo the count. Otherwise it returns the position unchanged. Every d_2 reference moves to it, and the subclass overrides become getCount, instantiateItem, setPrimaryItem, destroyItem, getItemPosition (returning POSITION_NONE instead of -2) and getItemCount. Any other subclasses of d_2 probably need the same renames, so I still need to search the project for them. A test should pin down three things. The indicator shows the real item count, which is zero when there is one item or none. getItemIndex wraps large positions correctly. An empty adapter does not divide by zero.